The toJson method of this ad request, which extends BaseAdRequest, wraps nearly every value handed to JSONObject.put in an explicit (Object) cast, and the sibling request class does the same. The casts add noise to a long run of field writes, make the lines harder to scan, and sit oddly next to the batch line, which has no cast. Please remove this clutter so the serializer reads plainly. The JSON it produces must not change at all: the same keys, the same values, the same null handling and the same ordering relative to the sign computation.

Today toJson builds a JSONObject by calling put for each field: appid, adtype, networktype, coordinates, osver, sdkver, device and locale details, orientation, timestamp, devicemodel, then sign, followed by mac, operator, phone number, country code, package name and app version code and name. It then writes batch, and finally a JSONArray of campaign ids under campaignids. Every value except batch and the array's contents is cast to Object before it is passed in. A JSONException from any put is caught and its stack trace printed.

Nothing here is broken. The casts are just clutter, and I want them gone for readability. The risk is that they are not always inert. JSONObject.put is overloaded for boolean, double, int, long and Object. When a getter returns a reference type such as String, the cast changes nothing, because the Object overload is chosen either way. When a getter returns a primitive, the cast boxes the value and forces the Object overload, and dropping it would select the primitive overload instead. The serialized value would probably be the same, but the number checks or exception behaviour could differ. So before I strip the casts I need to look at the return type of every getter involved, the coordinate getters and getTimestamp in particular. Only if each one returns a reference type is the change purely cosmetic.

The existing comment says null values leave their keys out of the JSON object. That behaviour belongs to the Object overload, and it holds only as long as these calls still resolve to it, which is another reason to check the return types. The ordering also has to stay as it is: sign must still be written after appid, adtype and timestamp, because getSign is computed from them, and campaignids must still always be written, as an empty array when no ids are set. I am only dropping casts, not reordering calls. The campaignArray value is a JSONArray, so it resolves to the Object overload with or without the cast. The batch line already has no cast and stays as is.

The sibling request class has the same pattern with orientation in a different position, and I will clean it up the same way for consistency. In BaseAdRequest, getDeviceModel holds a redundant CharSequence cast and a temporary variable, and it can return the ternary directly with the same fallback to Build.MODEL.

A test should serialize a fully populated request and one with null fields, then compare the output with what the current code produces. It should pin down that the key set matches exactly, that null-valued keys are absent, that campaignids is present as an empty array when no ids are set, and that sign equals what getSign yields once appid, adtype and timestamp are set. If any getter turns out to return a primitive, a further case with that value would confirm the output is unchanged.